Dragging the sliding left panel on the recruit home screen feels broken. During a drag the panel runs ahead of the finger and accelerates the longer the gesture lasts, so it overshoots to an edge almost at once. On release it decides whether to finish hiding or spring back using half the window width, not half of the panel's own travel range. A panel dragged well past its midpoint can therefore still spring back. The drag should track the finger one-to-one, and release should snap to whichever end is nearer.

In onScroll, mScrollX is reset in onDown and adds up every distanceX of the gesture. The bug is that the whole running total is subtracted from layout_left's leftMargin on every callback. So two steps of 5 move the margin by 5 and then by 10, not 5 and 5, and the movement grows quadratically with the length of the drag. I will subtract only this event's distanceX, which already is the incremental offset. I keep mScrollX being accumulated, since other code may read it and it costs nothing. The clamping to [-MAX_WIDTH, 0] stays as it is. Clearing isScrolling at either bound also stays, so ACTION_UP does not start a second animation.

In onTouch, ACTION_UP after a drag compares the margin with -window_width / 2. The margin only ever lives in [-MAX_WIDTH, 0], so "nearer side" only makes sense measured against -MAX_WIDTH / 2. If MAX_WIDTH is smaller than the window width, the current threshold may even lie outside the range, and the panel would then never hide from a drag. I switch the release check to MAX_WIDTH / 2. The comment near where layout_right gets leftMargin = window_width / 2 claims that half the window width is the release threshold. After this it is only the threshold used when a type is picked, so that comment needs rewording. That menu-pick path keeps using window_width.

The same drag-and-release pattern exists in the other home activities (info, exhibition, search, business, the "1" variants). They get the same two fixes, so all screens behave alike.

A test should pin down a few cases. Consecutive distanceX values of equal size move the margin by equal amounts. The margin never leaves [-MAX_WIDTH, 0]. On release, a margin just below -MAX_WIDTH / 2 animates to -MAX_WIDTH, and one just above it returns to 0. Releasing at a bound triggers no animation.